The video cache settings that the SDK Builder writes live in a holder class whose name and fields are unreadable: `u1_2` with fields `a`, `b` and `c`. Anyone reading the Builder or the tests has to guess what each one means. The holder and its fields should have names that say what they hold: the cache size limit, the retention time and the folder path. Behaviour stays the same.

Today the Builder's `setVideoMaxCacheSize`, `setVideoMaxCacheTime` and `setVideoCacheFilePath` each write a static field on `u1_2`: `a`, `b` and `c`. The only hints in that class about meaning are its comments: bytes of disk space, how long a cached file is kept, and the cache folder. I'm renaming the class to `VideoCacheConfig` and the fields to `maxCacheSize`, `maxCacheTime` and `cacheFilePath`. This turns those comments into names. It's a pure rename in the same package, so the static write-through semantics don't change. The size setter still takes effect without `build()`. The path setter still returns early when `new File(path).isDirectory()` is false, which leaves the old value in place. A null path still throws from the File constructor.

Every reference has to move with the class. That means the Builder's import and its three assignments, `LibraryExample`'s print line, and `PlayerSdkTest`'s assertions. Other readers of the old fields elsewhere, probably in the player's cache code, still need a search. The existing tests already pin the behaviour: 1024 and 60 are stored, the path is stored, and a non-directory path leaves the earlier path unchanged. They only need the new names.